When the flexible JSON adapter reads a large integer, such as a 19-digit ID, the value comes back slightly wrong: the low digits are altered. Integers that fit in a long should come through exactly, so IDs and counters stay correct after a round trip.

Right now the number branch calls in.nextDouble() and then does everything with that double. It compares it against 9.223372036854776E18, casts it to long, and checks number == longVal to decide whether it is integral. A double holds only 53 bits of mantissa, so many integers above 2^53 are already rounded before the cast. The long I hand back is therefore the rounded value, not what was in the JSON. To fix this I need the literal text, so I read the token with nextString(), which returns the number's text for a NUMBER token. I still parse it to a double so the range check and the integral check keep their current behaviour, and then I take the exact long from new BigDecimal(raw).longValue(). Parsing with Long.parseLong would be the simpler choice, but it rejects forms like "1.0" or "1e3" that the double check accepts as integral. BigDecimal handles both forms.

The boundary needs a test. A raw value just above Long.MAX_VALUE can round to exactly 9.223372036854776E18. That value does not pass the strict > check, and the cast saturates, so number == longVal holds. longValue() would then wrap. I want tests that pin down three things. First, a value like 1234567890123456789 comes back exactly. Second, small integers and "1e3" still map to long. Third, fractions still take the double path. The unclear helpers numberHint and tokenRatio stay where they are.